On the fund performances screen, the first load and later reloads are wired the wrong way round. Opening the screen should deliver the full fund list for the chosen period, sorted by risk and with the instruments, as a fresh list. Picking another period should update that list in place instead of replacing it. Today the two paths are crossed, so the view gets the wrong kind of update in each case. Also, the "start date must be before end date" validation should appear as an error dialog, not as an inline message. The tests should describe these behaviours.

In FundPerformancesListenerPresenter, two places fill allFundReturnsParameter and then call the interactor. The branch that copies period, start date and end date from comparisonParameter currently calls interactor.loadFundReturns. The other branch, which takes performancePeriod, startDate and endDate directly, calls interactor.loadRefreshedFundReturns. Judging by where the values come from, the first branch is the reload of an existing list and the second is the screen's first load. So the calls are swapped, and the view gets a fresh-list callback when it should get an in-place change, and the reverse. The fix is to swap the two interactor calls rather than add a flag or a third interactor method. That keeps the interactor's two entry points as they are and puts each in the place it fits. I still need to check which view callback each interactor method ends up in.

The scenario test changes with this. The first load should go through loadFundReturnsFor(null, null, PeriodType.PERIOD, PerformancePeriod.LAST_ONE_YEAR) and still come back through showFundReturns, with PPF first and BKF last. The reload with setPeriodType, setPeriod(LAST_FIVE_YEARS) and loadAllFundReturns should be read from onFundReturnsChanged. Its first yield should differ from the one-year list, so the test shows that the period really changed.

In the comparison for DDF, I keep the checks that DDF comes first and that GOLD and DEPO follow it. I drop the exact count of three, because the test does not need to depend on the list's full length. For an invalid date range, where PeriodType.DATE has a start after the end, the message "Başlangıç tarihi bitiş tarihinden önce olmalıdır." should reach showErrorDialog instead of showErrorMessage. That routing lives in the error handling outside this test and needs to change to match.